Across the trade pages, a method called addNaviBar does many unrelated jobs. It fills a shareholder spinner, queries rights, shows a dialog, or validates a form, and none of that is a navigation bar. The name misleads readers. Each page's method should be renamed to describe what it actually does.

In this margin-trading quote page, addNaviBar fills holderSpinner with the stock-holder accounts from the AbstractTradeActivity's getAccounts. If there are no accounts, it shows a single placeholder that matches no account. Page setup calls it right after holderSpinner is looked up from the layout. Nothing about it builds a navigation bar, so I'm renaming it fillHolderSpinner. That matches the sibling pages that also fill a holder spinner, such as CPageRzrqXqhq and CPageBuyNewStk. I'm not pulling the logic into a shared base, because each page builds its item array a little differently.

The method is private and has one call site, so it is a two-place edit here. Pages where the method does something else get their own names, like queryRights, queryStock or validateInput. Comments that mention the old name also need updating. The SetRight and ACLSet pair has to change together so the override still matches. There is no behaviour change, so a test only needs to confirm the spinner still fills after the spinner lookup, with real accounts and with the empty-account placeholder.